The home card view holder is nearly impossible to maintain. It calls helpers and fields through short, meaningless names: a one-letter root view field, numbered Kotlin helper classes, and image-loading classes in single-letter packages whose fields are poked directly. Nobody can tell what a line does without tracing opaque internals, and any library upgrade is likely to break it. The holder should say what it means through the public, documented APIs of the binding, Kotlin stdlib, RecyclerView and Glide. Its behaviour must stay the same: image loading, the layout reset, and the text visibility rules.

Right now `HomeCardViewHolder` reaches everything through opaque members. The binding root is `homeCardBinding.q`, and the null check is `Intrinsics.d`. The views to hide are collected with `ArraysKt___ArraysJvmKt.K`, and blank strings are detected with `StringsKt__IndentKt.p`. The first item decoration is removed via `recyclerView.k0(recyclerView.x.get(0))`. Image loading is the worst part. It builds a request with `e.b.a.b_2.e(context).c()`, assigns the URL to field `L`, sets flag `P`, applies something returned from `e.b.a.j.p.e.c_2.c()`, and finishes with `M(imageView)`. None of this reads as intent, and all of it depends on internal member names that are not part of any stable API.

I read each call for its meaning and move it onto the public equivalent. Judging by the names and how they are used, the `K` call turns a view array into a list, `p` is a blank check, and `k0`/`x` are the remove-decoration method and the decoration list. The image chain looks like "load this URL with a cross-fade into this view." That maps onto `Glide.with(context).load(str).transition(DrawableTransitionOptions.withCrossFade()).into(imageView)`. The setup chain calls `.c()` on the request manager and then passes the result of `c_2.c()` to `P`. I read `.c()` as a drawable request and `c_2.c()` as the cross-fade option, but that reading is an inference. I should confirm that a drawable cross-fade is really what was being applied before I trust it.

I could keep the existing calls and just add comments. I don't want to, because the cryptic names remain the real dependency and break the moment the libraries are updated. The same cleanup is going into the catalog card holder, the session preview adapter and the session overview observer. There, `getRoot()`, `IntKt.dpToPx`, Glide's `RequestBuilder` and `androidx.lifecycle.Observer` replace the same kinds of names. So this holder should follow that pattern.

The binding needs care. The fields I use now are `contentContainer`, `mediaContainer`, `videoPlay` and `carousel`. I'll refer to them as `itemCardHeaderContentContainer`, `itemCardHeaderImageCardContainer`, `itemCardHeaderMedia` and `itemCardHeaderCarousel`. I still need to check `HomeCardBinding` and its layout to confirm those names exist and point at the same four views. The mapping is not a trivial rename: `mediaContainer` becomes the image-card container, and `videoPlay` becomes the media view. I also need to check that `getRoot()` returns the view that `q` did. Other references to the old binding field names elsewhere in the holder probably need the same update.

Several behaviours must not change, and a test should lock them in. `resetLayout` sets all four views to GONE (8). It removes the decoration at index 0 only when the count is exactly 1, and the two `IndexOutOfBoundsException` guards stay as they are. In the text-binding helper, an explicit `Boolean.FALSE` hides the view. A non-null, non-blank string clears `z`, so a null or whitespace-only string probably still hides it. `isBlank` has to treat whitespace-only strings as blank, just as the old helper seemed to. `loadImage` must still do nothing when the context or the image view is null.